When grid data is re-bound, existing grid items are reused purely by position, even when an entry's itemType differs from the template the existing item was built from. The grid then shows the wrong layout for that entry. Rebinding should give each entry a view built from its own template, so mixed-type grids update correctly when their data changes.

Right now the binder checks only whether i is below view.getGridItemCount(). If it is, the binder takes getGridItemAt(i) and binds the new data into it. The itemType lookup and templates.get(type) happen only in the branch that creates a new item. So if the data changes from a "default" entry to some other type at the same index, the old view is kept and filled with data meant for a different template. To fix this, I resolve the type and childViewModel first, including the fallback to "default". I then reuse the existing item only if its R.id.render_view_model tag is the same instance as childViewModel. This depends on new items being tagged with their view model somewhere. That still needs checking; otherwise nothing would ever be reused.

On a mismatch, I remove the item at i and every item after it. I do not swap out just that one item, because removing the trailing items keeps later positions aligned with the new views that get created in order. I remove each item through its actual parent, since the grid items may sit inside row containers and not in the view itself. That parent structure probably needs a look too, for example whether empty rows are left behind. An unknown itemType now also removes the stale items from i onward before the entry is reported and skipped. Tests should cover a type change at a middle index, a rebind with the same types (views should be reused), and a rebind with an unknown type.